The presenter factories in the screens_mvp packages, RideAlertsPresenter_Factory among them, are typed against two unclear interfaces, e_2 and a_2. That makes it hard to read what each factory is or what it depends on, and it keeps the factories apart from the standard injection contracts. They should be expressed in terms of the usual Dagger factory and javax.inject provider types, so the wiring is readable and interoperable. Their behaviour must not change.

RideAlertsPresenter_Factory implements e_2 and holds two a_2-typed fields, one for ActivityNavigationController and one for BackendClient. Both are passed through the constructor and the static create method. The class comment says each get() builds a new presenter and queries every provider per call. Those names say nothing about their role. From how they are used, e_2 behaves like a factory and a_2 like a Provider, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. I keep the field names, the constructor shape, the create parameter names and the per-call behaviour as they are. I am not adding an adapter layer around the old interfaces, because that would keep the unclear types alive. The same swap goes into the sibling factories for Balance, KeylessCars, InternalFlows, RideResults and DuplicateRide, so that all presenter factories agree.

Callers that pass a_2 instances into create or the constructor will stop compiling. The component code that builds these factories still needs a look, to confirm it hands over Provider instances. Factory here is raw, so get() probably returns Object. I should check that the body of get() still satisfies the interface, and that the member injection through ScreenPresenter_MembersInjector is unaffected. A test should pin two things. Two get() calls return distinct presenters. Each call asks both providers once, and the backend client it gets ends up on the presenter.